The map in AgreeCache that holds agree counts per article ID is called agreedList. It is not a list. It maps each article's ID to its current agree count. Its private getter carries the same misleading name. Anyone reading readFromCache, refreshAgreeCount or the listener update code may expect a collection of agreed articles, when it actually holds counts. I want the field and its getter named for what they hold, with no change in behaviour. This is part of a wider cleanup of vague or misspelled names across the codebase.

At the moment AgreeCache keeps a HashMap<Long, Integer> named agreedList, with a private getter getAgreedList. The map is keyed by article ID, and each value is that article's agree count. Several methods use it. readFromCache reads a count, and the add path puts a count. removeAgreeArticle reads the count minus one before removing the entry. refreshAgreeCount raises the stored value only when the new count is larger. The listener update passes the stored count to onCacheChange, and containsAgree checks the key set. The name suggests a list of agreed articles, which is the wrong picture: the values are counts, and the refresh logic only makes sense once you know that.

I'll rename the field to agreedCounts and the getter to getAgreedCounts, and update every reference inside the class. Some methods read the field directly and readFromCache goes through the getter. I'll keep that mix as it is rather than make everything use the getter, so the change stays a pure rename. Both names are private, so nothing outside the class should depend on them. I'll still search the project for stray references just to be sure. I'm not changing the map type, the unboxing in readFromCache, or the raise-only behaviour of refreshAgreeCount. The comments already say callers must check containsAgree first, and a missing ID would throw on unboxing. That stays as it is, because this change is about names only.

Other classes are getting similar renames for clarity: previous in CommentCountManager, lastState in the state listener, and the millis names in RadarUtils. These should go in together as one consistent cleanup. No new tests are needed for the rename itself. An existing test, if there is one, should still show that removeAgreeArticle reports the count minus one, and that refreshAgreeCount never lowers a cached count. Both should pass unchanged.